Inserting a server profile does not keep the ID it is given. An ID of 0 is quietly turned into a fresh database key, so what gets stored can differ from the profile object that was passed in. Insert should store every profile under exactly the ID it carries, and still replace an existing row with the same ID, so it works as an upsert. Callers then get predictable rows, and the value insert returns matches the ID they supplied. The DAO and binding tests should cover this behaviour.

Right now the insert statement in ServerProfileDao_Impl is an INSERT OR REPLACE into `profiles`. The first bind position is wrapped in nullif(?, 0). An ID of 0 therefore becomes NULL, and the database picks a new key. Any other ID is kept, and an existing row with that ID is replaced. The tests depend on this. insertGivesEachNewProfileItsOwnIdAndReplacesBySavedId builds profiles without an ID, checks that the returned keys are non-zero and differ from each other, and then uses the returned key to replace a row. The other tests also insert profiles with no ID and rely on fresh keys.

I want insert to store the ID exactly as given. So I bind the first column as a plain ? like the other 25, and keep INSERT OR REPLACE so replacing by a saved ID still works. The column list and bind order stay the same. I also rewrite the comment above the query: it should say the ID is bound as given and nothing here picks a fresh key. I am not moving key assignment into some other part of this statement. The goal is that the statement never rewrites the caller's ID.

The main edge case is ID 0 itself. After this change it is stored as 0, not treated as "new", so two profiles inserted with ID 0 would replace each other. Any caller that still inserts a default-ID profile and expects a new row would now overwrite the same row. Those call sites, and wherever new profile IDs are supposed to come from, still need a look. The returned row ID should now equal the supplied ID.

In the tests, every insert gets an explicit, distinct ID. Otherwise the profiles would all collide on 0. That applies to updateDeleteAndDeleteAll, liveListsAndCredentials and the two inserts in ServerListBindingTest. The main DAO test becomes insertKeepsTheGivenIdAndReplacesBySavedId. It checks that inserting IDs 1 and 2 returns 1 and 2 and that the list pairs them with "a" and "b". It then checks that inserting ID 1 again with "a2" replaces that row and leaves row 2 alone. The assertNotEquals import is no longer used and goes away.